When the cure detail page opens with a missing or invalid cure id, it shows the parameter error toast and finishes. Setup still carries on, though: it binds listeners and tries to load a cure that does not exist. Separately, image thumbnails get a background that is meant to be light grey but comes out fully transparent. Setup should stop when the id is invalid, and the grey background should actually show.

Right now `readArguments` checks `cureId < 1`, shows "参数传递错误", and calls `getActivity().finish()`. It never returns early, and even if it did, `onActivityCreated` would still go on to `bindListeners()` and `loadCure()` with an id that is 0 or below. The comment says outright that setup continues. I'll add the same `cureId < 1` check in `onActivityCreated` right after `readArguments()` and return there. That keeps the toast and finish in one place and needs no boolean return value. I'll update the comment to say that `onActivityCreated` is what stops the setup. A test should confirm that a missing extra, which reads as 0, never reaches `loadCure`.

The image background uses `0xe6e6e6`. `setBackgroundColor` takes ARGB, so that value has alpha 0 and the colour is invisible. Using `0xffe6e6e6` makes it opaque grey. Empty-url views keep their current handling.